Several tyre data-access methods misbehave in edge cases. Looking up the active tyre's position for a vehicle crashes when the vehicle has no matching row. Updating a tyre by its external id goes wrong when that id is 0, because every tyre not yet synced has 0 and would be matched. Insertion should also store exactly the tyre it was given, whatever the deactivation step before it does.

The position query calls moveToFirst and then reads column 0 without checking the result. On an empty cursor, for a vehicle with no active tyre, that read throws. I'll use the boolean from moveToFirst and return null when there is no row. Callers may now get null and probably need a look to confirm they handle it. In atualizarPneusByIdExterno, the update is keyed on the external id. As the new comment says, a value of 0 would match every tyre that has not been synced yet. I'll return false at the top in that case, before the active-tyre branch that calls consultarPneusByIdExterno. That lookup would hit the same ambiguity, so skipping it matters too.

In inserirPneus, the active case deactivates the vehicle's other tyres first and only then converts the Pneu with fromObjectToTable. I'll do the conversion at the start so the inserted values reflect the object as the caller passed it, not anything that happens during the deactivation step. I'll keep deactivation ahead of the insert, as the existing comment requires. Tests should cover a vehicle with no active tyre getting null instead of an exception, an external id of 0 returning false with no rows changed, and inserting an active tyre leaving only that new row active.